The activation de-duplication key in CDUFieldTerminal casts the packed block position to long even though it already is one. The cast is noise that suggests a conversion is happening. Readers should see plainly how the key is built, and behaviour must stay exactly the same.

In duplicateActivation, the key is the packed position from origin.asLong() XORed with the 1-based tier number shifted into bit 56 and up. The outer (long) cast on origin.asLong() does nothing, since that value is already a long. It makes a reader wonder whether some widening or sign handling is intended. The cast on the tier term is different. There the int from tier.ordinal() + 1 has to be widened before the shift by 56, or the shift would be taken modulo 32 and would land in the wrong bits. So that cast stays, and only the redundant one goes.

The resulting key value is identical, so RECENT_ACTIVATIONS lookups and the suppression window keep behaving as before. The comment about the tier bits still holds as written. Any test should pin that two tiers at the same origin produce distinct keys, and that a repeat at the same origin and tier is still caught as a duplicate.